The weather test for a paired FunDo watch should also produce a screenshot of the weather list, taken after London's weather has been fetched and sent. That gives a visual record of what users actually see. To make this work, the test needs native graphics rendering. It also depends on a few things that are fragile or unnecessary today. It sets a remote-config value directly, and it finds the Weather settings row by looking up its visible label. The test should keep checking the same behaviour, become sturdier, and produce the screenshot.

Today the test starts a weather server from CSV data. Before pairing a watch, it overrides the remote-config value "weather_shielding_time" with "2" through FirebaseRemoteConfig.getInstance() and then activates it. The comment says weather stays current for two hours. The test then opens the settings tab, enables location, and reaches the Weather row with Drive.settingsItem, which matches the row by the settings_weather string. Finally it checks the server requests, the message sent to the watch, and the adapter's current-send flag.

I want the test to end with a screenshot of the weather list. For that, the Robolectric run needs real drawing, so I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. After the last assertion, StartApp.screenshot(select, "weather-list.png") writes the image once the list shows London as the weather currently being sent.

I'm dropping the remote-config setup. I expect the shielding window to be reachable without it, probably through a default value, though I still need to confirm that the default keeps today's entry current. If it doesn't, the isCurrentSendWeather assertion will tell me. Removing the setup also removes this test's only Firebase import.

Instead of matching the row by its text, I'll click the row directly through getSettingsFragmentLazy().getValue().getMBind().settingsRelative38. The name settingsRelative38 doesn't say what it is, so a short comment should mark it as the Weather row. After the click, Drive.settle(200) gives the activity transition time before Drive.next looks for WeatherSelectActivity. The assumption I still need to check is that index 38 really is the weather row in the settings layout. If it isn't, the next call will fail.

All the existing assertions stay: the unknown place adding nothing, the partial-name search, the forecast request URL, the LONDON_ON_WATCH payload, and the current-send flag. The screenshot goes inside the try block so that weather.stop() still runs in finally if capturing the image fails.